The component's metricSettings() accessor is generic, so callers get no compile-time type and the return is an unchecked cast. It should return a concrete settings type. The component also lacks an event stream binding that other code can look up through a static accessor.

Right now metricSettings() is declared as a generic <T> T and casts metricSettingsBinding.get() to whatever type the caller infers, under @SuppressWarnings("unchecked"). A caller can get back a value typed as anything, and a wrong type only shows up as a ClassCastException at the call site. The binding is created with unwired("metricSettings"). I am giving the method the concrete return type MetricSettings with an explicit cast. That removes the suppression, and the cast fails inside the accessor instead of somewhere downstream. The neighbouring metricStore accessor uses the same generic pattern, but I am leaving it alone for now.

Separately, I am adding an eventStreamProvider field created with unwired("eventStreamProvider"). Next to it goes a static eventStreamProvider(AppComponent) that returns it, the same shape as settingsStoreProvider. What unwired returns when get() is called is not defined here and still needs a look. A test should check that metricSettings() returns a MetricSettings once the binding is wired, and that the static accessor returns the component's own eventStreamProvider field.